Welcome-message handling in DocumentConnection, along with a few helpers in TextConnection and Connection, carries local variables that only copy another reference or hold a value just to return it. These aliases make readers ask whether two different objects are involved. The code should use the original references directly, with the welcome message and its OSN stamping behaving exactly as they do now.

In the welcome-message path, `opsObject` is a final copy of `operations`, made right after `getMessageQueueCount()`. It is then used to count the "operations" array, to fetch the last operation, and to append `OperationHelper.createSyncNoOperation(initialOSN)`. Because it is the same reference, I can use `operations` directly and the output stays the same. The appended sync no-op still changes the same array the caller holds. A result without an "operations" array still throws inside the try and produces the error welcome message. Before removing the alias I need to confirm that `operations` is not reassigned between that point and the uses. If the code runs inside an anonymous class or lambda, `operations` also has to be effectively final. If either check fails, this is not a plain rename.

The same cleanup applies to `osnActionChunk` in TextConnection, and to `rtId` and `isValidInternalID` in Connection, which are assigned only to be returned. Tests should cover three cases: an unstamped last operation gets the sync no-op with the expected OSN, an already stamped one is left alone, and a result missing "operations" yields the error welcome.